HomeActivity has leftover clutter in two click handlers: an unused local copied from DEFAULT_INDEX, and a reference to the activity that is misleadingly named as if it were a view model. The wanted result is handlers that read clearly, with behaviour unchanged, so future maintenance is less error-prone.

In the empty-template handler, `index` is assigned from DEFAULT_INDEX and never read. The handler already names `HomeActivity.this` as `activity` and calls `openTemplate`. The remove-background lambda's `invoke` does the same dead assignment. It then stores `HomeActivity.this` in a local called `viewModel`, builds an Intent to RemovingBackgroundActivity from it, sets `targetUri` as data, and passes it to `removeBgLauncher.b`. Calling that object a view model suggests the wrong owner of `removeBgLauncher`.

I drop both dead locals and rename `viewModel` to `activity` to match the other handler. I keep the `getClass()` call because I want no change in behaviour, only in readability. Whether DEFAULT_INDEX is still used anywhere else needs a check before anyone removes the constant; I leave it alone. This is a pure refactor, so an existing test that the remove-bg path launches RemovingBackgroundActivity with the chosen URI as data should pass unchanged. So should one that tapping the empty template still opens it before the click is logged.